When I edit a study plan that has a reminder and type a new description without any reminder, the old reminder time stays on the plan. Editing should replace the whole plan, so leaving out the reminder must clear it. Otherwise the app keeps sending notifications the user thought were removed.

In AddPlanDialog, when the user's text matches a "…提醒" pattern, notify_time is normalised and added to params. When there is no match, notify_time is left out entirely. For a new plan that is fine, because no reminder means none. For an edit, though, the update probably merges only the keys it receives, so the stored notify_time survives. The fix is to send an empty notify_time when plan is not null and no reminder was parsed. I keep creation as it is so new plans don't carry an explicit empty field. I still need to check that the backend or model treats "" as cleared rather than as a bad clock time.

In the record-activity test, the fixture plan should be created with notify_time "15:00". The edit dialog's prefilled text then should read "数学 每天0.5小时 15:00提醒 3天", which shows the reminder round-trips into the edit text. Sending "数学竞赛 1小时 3天" should then leave the first unfinished plan with a duration of 3600 and an empty getNotify_time().